The cloud file screen in CloudFileActivity sometimes misbehaves when the file list refreshes. The list backing the adapter is cleared and refilled from the network callback while the screen may be drawing it, which can cause inconsistent state or crashes. Also, responses that fail are dropped without being closed. The list should be swapped in one step that the UI sees as a whole, and every response should be released whether or not it succeeded.

Right now the OkHttp onResponse callback runs off the main thread, yet it empties fileList in place, parses the JSON array, adds each CloudFile to fileList directly, and sorts it there. Only the notifyDataSetChanged call goes through runOnUiThread. So the adapter's backing list changes on a background thread while the RecyclerView or ListView may be reading it. The adapter can see a half-built list or a size that no longer matches what it was told, which probably explains the crashes. If parsing throws a JSONException partway through, fileList is left empty or partial, and the adapter is still notified of it.

I want to parse into a local newList on the background thread and sort it there, since that is the expensive part and touches nothing shared. Inside the runOnUiThread runnable I clear fileList and addAll the new entries right before notifying. I keep the reverse-index removal loop rather than rewriting it, so this stays a small change. Changing fileAdapter to take a new list reference could also work, but I'd have to check how the adapter holds fileList. Separately, the early return for an unsuccessful response never closes it and leaks the connection, in both callbacks, so each gets response.close(). A test should confirm that repeated refreshes replace the list rather than append to it, that fileList only changes on the main thread, and that failed responses are closed.